Several binding implementation classes pass views to the `CommonBindingAdapter` helpers with an explicit `(View)` upcast. The cast adds nothing, because each field is already a view. In this file that applies to the `layoutGame` and `layoutWare` width calls. The casts clutter the generated-style setup code and suggest a type conversion that isn't happening. Sibling calls in the same block already do without them. The wanted outcome is cleaner, consistent call sites with identical runtime behavior.

In the block that runs when dirty flag 0x10 is set, `executeBindings` sizes several views through `CommonBindingAdapter.setLayoutWidth` and `setLayoutHeight`, with widths taken from `CommonViewHelper.INSTANCE.getWidthPercent375`. Some arguments, such as `layoutGame` and `layoutWare`, are written as `(android.view.View) this.layoutGame`. Others, like `ivClose` and `ivTitleIcon` in the `setLayoutHeight` calls, are passed with no cast. The binding fields are view subclasses, so an upcast to `View` is implicit in Java and the explicit one only adds noise.

I'm dropping the cast on the `layoutGame` and `layoutWare` calls. The arguments, the 120 passed to `getWidthPercent375`, and the dirty-flag guard all stay the same. I'm leaving the casts on `ivIcon` and `ivWareIcon` as they are. The same partial cleanup is happening in the other binding classes, which makes for a small, reviewable step rather than a sweep of every call.

The one real risk is overload resolution. An upcast can matter when `setLayoutWidth` has overloads that differ by parameter type, or when a field's declared type is ambiguous. I still need to check `CommonBindingAdapter`'s signatures to confirm there is a single `View`-accepting method, so the call binds to the same method either way. Nothing else needs to change for this file.

A compile check covers most of the risk. A layout test should still pin down that both views get the computed width after bindings run with that flag set.